The music import screen, where a user picks an audio file to turn into text, does not build against the project's current libraries. Its imports point at helper, adapter and binding packages the project does not provide, and several toast calls use unclear one-letter methods. The screen should compile and keep its behaviour. It should list audio files with a subtitle of modified time, two spaces, then size. Tapping a row selects it. Start with no selection shows the "please select" toast. An empty recognition result or a failure shows the matching toast, and success returns the text to the caller.

Right now SelMusicActivity imports its binding from a bare databinding package and its list adapter type from listadapter.BaseListAdapter. It uses FileUtil and TimeUtils from a bare util package and StringUtil from text. Its toasts go through ToastUtils.b and ToastUtils.c, names whose meaning is unclear. The start button is matched by R.id.ivSelMusicStart. The screen already depends on com.blankj.utilcode for ToastUtils, and the activity base works with list adapters, so the practical fix is to move every helper onto libraries the project really has rather than adding shim packages to satisfy the old imports.

Each replacement follows from that. FileUtil.getFileByPath becomes FileUtils.getFileByPath. TimeUtils.formatTime becomes TimeUtils.millis2String with the same "yyyy年MM月dd日  HH:mm" pattern. FileUtil.getFileSize becomes FileUtils.getSize on the path. StringUtil.concat is only building "time + two spaces", so a plain StringBuilder seeded with the time and then given "  " does the same job without a helper. Both toast cases become ToastUtils.showShort: the resource-id overload for music_is_no_word and please_sel_music, and the string overload for the failure msg. The item callback signature changes to BaseQuickAdapter<?, ?> so that it still overrides the base class hook, which probably means BaseAc declares it that way now. I still need to confirm that. The binding moves to app.databinding.ActivitySelMusicBinding, which exposes backView, emptyView, recyclerView and startView. That is why the click check compares against R.id.startView, and the layout needs that id.

Some edge cases need care. When getFileByPath returns null the code still passes -1 as the time, and I keep that. I also need to check that FileUtils.getSize gives a readable size string in the format the subtitle expects, since it differs from the old helper. The oldPosition logic stays as it is: it starts at 0, so the first click clears item 0, which is harmless because a click implies at least one row exists. The empty-text check, the REQUEST_TEXT extra and the finish() call stay unchanged.

SelWordActivity has the same structure and needs the identical set of changes. That covers its binding package, the BaseQuickAdapter callback, FileUtils and TimeUtils, the StringBuilder subtitle, showShort for file_is_no_word and the startView id. In that class getSize takes the File directly. Both layouts, and any other screens importing the same missing packages, probably need the same treatment, and the base class's callback signature needs a look.

A Robolectric test should pin the behaviour rather than the wiring. It should serve files through a stub media provider and wait for the list to fill. It should check a row's subtitle against the time pattern, then two spaces, then the size. Clicking startView with nothing selected should raise the please_sel_music toast. After selecting a row, a stubbed ShortSpeechRecognizer should lead to music_is_no_word on empty text, the returned message on failure, and a finished activity whose result carries REQUEST_TEXT on success. Utils.init has to run first so the blankj helpers work.